Other parts of the app cannot tell when a download setting changes; they only read values when they ask. Whatever depends on these settings should hear about each change as it happens, and stop hearing once it no longer cares.

Today SettingsRepositoryImpl only answers one-off reads such as progressNotify(), each looking up a pref_key_* entry in the shared preferences through key(). Nothing observes those preferences, so anything that needs a value has to poll it or go stale. I want to turn preference changes into an RxJava Flowable. The repository registers a SettingsChangeListener on its own pref. That listener wraps the FlowableEmitter and probably routes each callback to a small static that pushes the changed key with onNext.

The hooks take the repository or emitter as explicit arguments, in the same style this codebase uses elsewhere. The emitter's cancellable unregisters the same listener instance. Because the cancellable's lambda also holds that listener, it stays reachable for as long as the subscription lives. Whatever builds the Flowable still needs to be wired up and checked. A test should show that a subscriber gets the key of a changed preference, and that after cancellation further edits emit nothing.